The channel tags screen carries its own private set of small callback and effect classes: one for each of the loading and saved effects, the list content, the dismiss action, the choose action, a quality item click, the remove-only click and the remove click. Other screens hold near-identical helpers that do the same jobs under different names, so the UI layer has many one-off classes that differ only in name. The channel tags screen should use the project's shared helper classes for these jobs. What the user sees and every remembered callback must behave exactly as before.

Today the channel tags composable builds each remembered value from a class of its own. ChannelTagsEffect serves both the loading effect, keyed on the state, and the saved-flash effect, which is created once; a leading tag of 0 or 1 chooses which. ChannelTagsList is the lazy list content. StateClearAction with tag 1 clears the pending selection. ChooseAction, QualityItemAction, RemoveOnlyAction and RemoveAction wrap the sheet's choose, per-quality, remove-only and remove clicks, each ending in a tag of 0. Every one sits behind the usual composer.L / composer.i0 remember pattern, with the same invalidation keys.

The need is consolidation. These classes do nothing specific to channel tags: each one holds its captured values and forwards to a view model call, a state write, an effect body or the list content, chosen in every case but the list content by an integer tag. Other screens are moving the same way. The settings screen's PIN dismiss now goes through ActionRunnable with tag 1, and its key capture handler becomes KeyEventHandler. So the aim is one shared class per shape of callback, not one class per screen.

I mean to switch each construction to the shared class that takes the same constructor arguments in the same order: CollectLambda for both effects, PlaylistScreenContent for the list, StateActionLambda for dismiss, ContentLambda for choose, FunctionRunner for the quality item, ActionRunnable for remove-only and TokenAction for remove. I keep the arguments and tags exactly as they are, and I leave the remember keys alone, so the composer.f / composer.h / composer.d checks and the create-once branches stay as they were. I don't fold the call sites into inline lambdas or change the remember structure. That would make the change larger and could shift when values get rebuilt. The comments about the loading-keyed rerun and the dismiss shared by several paths still hold.

The risk is in the tags. The shared classes dispatch on that trailing or leading integer, so I have to check that, for instance, CollectLambda with tag 0 runs the body that reacts to loading and tag 1 runs the saved-flash body, that StateActionLambda with tag 1 clears pending rather than doing something else, and that ActionRunnable with tag 0 forwards to chooseAction the way RemoveOnlyAction did, while tag 1 serves the settings dismiss. The casts to tc.a_2 and tc.c_2, and the type that w0.q_2.h expects, must still hold. So each shared class has to implement the same function interface as the class it replaces.

Once every reference is gone, the old per-screen classes probably have no callers. I still need to check the rest of the project before deleting them. I also need to confirm that each shared class's branch for these tags captures the same fields, in the same order, as the old constructors did.

A test should pin down behaviour, not names. Opening the sheet and picking a quality calls the view model's choose with that quality, dismisses, and shows the saved label. Remove-only and remove reach the view model with the right tag and then dismiss. Dismissing the sheet clears pending. The loading effect runs again each time loading turns on, and the saved effect is built only once across recompositions.